Several parameter names in the database adapter don't match the data they carry. The zone/neighbourhood methods take arguments called "dia" and "notas". The security-table methods take "Nombre" for a key value. The server-table methods take "Nombre" or "id" for an IP. In the card item class, the franquicia setter is called setTitle, and a comment has to warn readers about it. Anyone calling these methods is misled about what to pass. Names should say what each value is, with no change in behaviour, so the code can be read and called correctly without extra explanation.

Today the adapter's zone methods, createTodo and updateTodo, take parameters named dia and notas. They pass them to createContentValues, which puts the first under KEY_ZONA and the second under KEY_BARRIO. So "dia" is really a zone and "notas" is really a neighbourhood, probably left over from an earlier schema about days and notes. The security block has the same kind of mismatch. createseguridad, updateseguridad, createContentValuesseguridad and UpdateContentValuesseguridad all take a String called Nombre, but it is written to KEY_CLAVE. fetchseguridad calls its argument id even though it is matched against KEY_CLAVE. The server block repeats the pattern: Nombre and id stand for what ends up in KEY_IP.

The cause is plain copy-and-paste naming. The runtime logic is fine. The problem is that a caller reading a signature cannot tell which value goes where. For createTodo that matters, because both arguments are Strings, and swapping them compiles silently.

My fix is to rename the parameters after the column each one fills: zona and barrio, clave, and ip. I considered two alternatives the code suggests. One is renaming the methods themselves, since createTodo/updateTodo are vague and updatesservidor and fetchsevidor look misspelled. The other is introducing typed value objects. Both break every caller and widen the change well beyond its purpose. Parameter names in Java are not part of the call contract, so renaming them changes no caller and no behaviour. I'm keeping the method names as they are.

The card item class is different. Its setter for franquicia is public and called setTitle, and the Javadoc only exists to explain that mismatch. I'll rename it to setfranquicia and drop the comment. That is a real API change, so every place that calls setTitle on an itemtarjetas probably needs updating in the same change, or the build breaks. I need to search the project for those call sites before finishing.

There are a few edge cases. A new parameter name could shadow a field with the same name in DBAdapter. I should check whether the class has members called zona, barrio, clave or ip; the method bodies otherwise use only the database field, the DATABASE_ and KEY_ constants and the parameters, so they should stay correct either way. updateseguridad keeps its anterior parameter, and its where-clause on KEY_CLAVE is unchanged. String.valueOf on a String argument in the fetch methods is redundant. I'll leave it alone rather than mix cleanup into a rename. The update of the whole server table with a null where-clause also stays as it is.

For tests, the adapter's behaviour should be identical. Inserting with createTodo and then reading the row back should put the first argument in the zona column and the second in barrio. A createseguridad or createservidor call should be found by fetchseguridad or fetchsevidor using the same value. For the card item, a test should call setfranquicia and check that the franquicia getter returns that value. That way the rename is pinned and any leftover setTitle caller surfaces at compile time.